VoiceRoomLotteryActivity still imports EventTracker, EnvConfig, JsWebViewClient, VoiceRoomViewModel, AppContextHolder, UrlRouter and AppSettings from old package paths. Those classes now live in consolidated packages used across the rest of the app. The activity should resolve them from their current locations so it compiles and shares the same single implementations as the other screens.

Right now the lottery activity pulls EnvConfig, EventTracker and JsWebViewClient from com.app.android.base and com.app.android.main paths. It also takes VoiceRoomViewModel, AppContextHolder and UrlRouter from com.app.android.main, and AppSettings from com.app.android.ext.settings.local. The other screens being updated alongside it point these same names at one agreed set of packages. Examples are com.briretix.android.base.analytics.EventTracker, com.briretix.android.gravity.AppContextHolder, com.briretix.android.gravity.router.UrlRouter, com.briretix.android.gravity.metaverse.voiceroom.viewmodel.VoiceRoomViewModel, app.client.core.locale.language.config.AppSettings and app.feature.web.JsWebViewClient. EnvConfig goes to common.util.app.base.env. I retarget each import and leave the class body alone, since the simple names stay the same.

I keep DefaultJsHandler, JsBridgeHandler and the voice-room dispatcher, listener and WebViewClient imports unchanged. Whether those classes also moved still needs a look. The main risk is a member or signature difference between old and new classes, for example how this activity uses JsWebViewClient or VoiceRoomViewModel. A full compile is the real check. Beyond that, a smoke test that opens the lottery page and confirms tracking and routing still fire is worthwhile.